The coroutine body that dispatches events to handlers reads the receiver through HandlerReceiverNode's opaque field `x0`. That name says nothing about what the field holds, which makes the dispatch code hard to follow. The receiver field should have a descriptive name.

In CoroutineBody's state machine, two dispatch branches do the same thing at label 0. They cast arg2 to HandlerReceiverNode, take its `x0` field as the target, and call the handler with that target plus the value. The value is either a single argument or a pair split into first and second. Reading `x0` hides the fact that the field is the receiver the handler is invoked on. I am renaming it to `handlerReceiver` in HandlerReceiverNode and updating both call sites here, so the code reads as what it does.

A rename touches every reader of the field. I still need to search the project for other `x0` accesses on HandlerReceiverNode and fix them too. This includes any place that builds the node or compares on the field. The behavior does not change: the same object is passed as the first handler argument, and the label and suspension handling stay as they are. Compiling and running the existing handler-dispatch tests should be enough. They should check that both the single-value and the pair paths still deliver the receiver as the first argument.